The J18 "New claim" walk never shows the claim form for a dependent care benefit. There the form asks which of the member's dependents the claim is for. That screen should be captured as part of the walk, and the walk should then go on with the healthcare FSA claim as before.

Right now the walk opens the new-claim form with btn_add_claim, shows "balances", and goes straight to picking "Medical" in serviceSpinner on whatever benefit is selected by default. The default is probably the healthcare FSA. So the dependent care variant of the form, with its dependents question, never appears in the captures. The simplest fix is to flip benefitSpinner to the second entry, settle, show a "dependent-care" frame, then set it back to index 0 and settle again before the existing steps run.

I rely on index 1 being dependent care and index 0 being the healthcare FSA. I should check that against the fixture data. Switching back has to happen before serviceSpinner is touched, because changing the benefit may rebuild the service list. I also update the J18 doc comment so it mentions the dependents. The check that matters is that the rest of the walk still ends with the claim pending.